When the cache service receives a non-empty error message, it builds and sends the error broadcast inline, unlike the other error path, which goes through a shared broadcast routine. The message-carrying error broadcast should be produced in one place, so its action, category and extras stay consistent.

Today, when the incoming intent's ERROR_MESSAGE extra is non-null and non-empty, the handler builds an Intent by hand. It sets the action to com.miritix.babirye.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE (the `from` value) extras, and sends it through localBroadcastManager. The else branch calls broadcastError() instead. Having the message variant spelled out inline makes it easy for the action string or extra keys to drift from any other place that emits the same broadcast.

I plan to replace the inline block with a call that takes `from` and `error`, sitting beside broadcastError(). I still need to check whether such a helper already exists in the service, and add it if it does not. It must keep exactly the same action, category, extras and local-broadcast delivery, so receivers see no difference. The null and empty checks stay where they are, so a missing or empty message still takes the broadcastError() path. A test should capture the local broadcast for a non-empty message and assert the ERROR action, the default category, and both the message and file extras.